Binding an Alipay account on the bind screen misbehaves in several ways. If sending the verification code fails with a network error, the send button is not put back to "发送". If the server refuses a send, that refused reply still counts as "a code was requested", and it replaces the token from an earlier good send. The bind can also be submitted with no code typed at all. Finally, the timers keep running after a repeated success or after the screen closes. Users should only be able to submit after a real code was sent and entered, and the screen should recover cleanly.

Sending a code stores the parsed server reply in the `resultData` field. `submitBinding` then treats any non-empty `resultData` as proof that a code was requested, and it reads the token from it. A code of 0 means the send was refused. The current handler re-enables the button, resets its text and shows `resultData.msg`, but by then it has already overwritten `resultData` with the refused reply. So a refused send after a good one loses the good token. A refused first send still leaves a non-empty `resultData`, which lets the "请先发送验证码" check pass. I will keep the previous value in a local before parsing and put it back in the code-0 branch, after the message has been shown. This keeps the field meaning "the last accepted send". A separate flag would duplicate that meaning. Clearing the field to null would throw away a valid earlier token.

The network-error branch re-enables the phone input and sets "发送验证码网络错误". It does not reset the button label, so the button keeps whatever text it had when the send started. It should read "发送" there too, to match the refused branch.

In `submitBinding`, `verifyCode` goes into the URL without encoding. The existing comment says it becomes "null" when the input was cleared or never completed. I will add a check after the "请先发送验证码" check that shows "请输入验证码" when `verifyCode` is empty. This keeps the rule that only the first failing check shows a message, and it updates the doc comment and the URL comment to match. The call casts to Object, probably to pick the right `CommonUtils.isEmpty` overload. I still need to check that this overload treats null as empty, and an empty string too if the input can produce one.

On a successful bind, a new `successTimer` is created each time without cancelling the old one. A second success would leave two timers running. I will cancel any existing one first. Neither `sendTimer` nor `successTimer` is stopped when the activity goes away, so their tasks can fire against a destroyed activity. An `onDestroy` override will cancel both before calling super. I should check whether `BaseActivity` already overrides `onDestroy`, and whether anything else in the file schedules tasks that need the same cleanup.

Tests should cover these cases:
- A refused send after a successful one keeps the earlier token.
- A refused first send still leads to "请先发送验证码" on submit.
- Submitting with a code requested but none entered shows "请输入验证码" and makes no request.
- A network error on send leaves the button reading "发送".
- Destroying the activity during a countdown causes no later timer callbacks.